The record-and-play-back feature produces distorted or wrongly pitched audio. Playback through the time-stretch player is off for any sample rate other than 16000 Hz. The WAV files written by the recorder state a byte rate and block align that do not match 16-bit mono data. The level meter also computes its dB value from the wrong buffer. The sound manager cannot stop the recorded playback because it never learns about the player. The goal is recordings that play back correctly, valid WAV headers, and a playback that the app can stop.

The WAV header in this task hard-codes a byte rate of 0x015888 (88200) and a block align of 4, whatever RECORDER_SAMPLERATE is. For 16-bit mono the byte rate should be the sample rate times 2 and the block align should be 2. I'll build the byte rate with intToBytes the same way the earlier header fields are built, reversing the order for little-endian. The dB calculation sums audioBuffer, but it should use sbuffer. I'll switch the sum and the divisor together so the RMS divides by the right length. When a recording finishes, the task creates a TimeStretchPlayer and plays it, but SoundManager's stretchPlayer is never set, so anything that stops playback through the manager misses it. I'll pass the new player to view.getSoundPlayer() before play().

Other parts move with this. SoundManager needs a setter. TimeStretchPlayer must give SoundTouch the real sample rate instead of 16000, and it must write from offset 0 for the received count. Its loadLibrary catch should be Throwable, because UnsatisfiedLinkError is not an Exception. PlaybackCallback should return true so the next animation starts. A test should check header bytes 28–32 for a couple of sample rates, and should check that the manager holds the player once playback begins.